CancelIfInactive declares an unused `suspended` local in both of its resume branches, which means it also needs an import it never uses. CancelOnError copies a field into a local just to read it once. The noise should go, with behaviour unchanged, so the cancel-on-error path reads plainly.

In CancelIfInactive's resume switch, both case 0 and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Neither branch ever reads it. Each one calls ResultKt.throwOnFailure(result) and goes on. Case 0 cancels only when the call is inactive and returns Unit.INSTANCE. The default branch compares the previous and current State. Nothing ever suspends, so the sentinel is dead. I am dropping both locals and the CoroutineSingletons import. I am not wiring the sentinel into a suspension point, because no code path needs one.

CancelOnError has the same kind of clutter. It copies this.stateHolder into a local only to reach owner.scope for the Builders.launch call. I am inlining that read. The launch arguments stay as they are.

Neither edit should change behaviour. A test should pin three things: a failed result still throws, an active call is not cancelled, and an inactive one is.